The favorites list shows wrong or stale content in a few cases. For saved experiences, an entry that comes back empty leaves the row showing whatever a recycled row held before, and tapping it crashes the app. For saved merchants with no banner images, the thumbnail keeps a previous row's picture. The gray loading placeholder is also not applied the way it is meant to be. Empty experience entries should show as blank rows that do nothing when tapped. Bannerless merchants should show the gray placeholder, and image loads should show gray while loading.

In `FavoriesAdapter`, the experience branch (`mfavoriteType == 3`) returns right away when `experienceBaseList.get(position)` is null. Because holders are recycled, that early return leaves `vIvImg`, the visibility of `vRelaRoom` and `vRelaExperiences`, and whatever `index` the holder last had exactly as they were. The user sees an old row's content in that slot. The click listener later reads `experienceBaseList.get(index)` and calls `getId()` on it without a null check. Tapping a row whose item is null can therefore throw a NullPointerException.

The merchant branch has a similar recycling gap. It only starts a Glide load when `getBanners()` is non-null and non-empty, and otherwise leaves `vIvImg` alone. A bannerless merchant therefore keeps the previous row's image. Also, if an earlier request for this view is still in flight, it can land on this row afterwards.

Both load calls pass `mContext.getResources().getColor(R.color.B3)` to `placeholder`. That is a resolved ARGB color, not a resource id. Glide's int overload most likely treats it as a drawable resource id, so the gray placeholder probably never shows, or the lookup fails. Wrapping the color in a `ColorDrawable` and using the drawable overload fixes this without adding a new drawable resource. I will use the same `ColorDrawable` as a direct image for the bannerless case, so the two states match visually.

For the null experience item, I will call `Glide.clear` on `vIvImg` so any pending load is cancelled and the old bitmap is released. I will also set both `vRelaRoom` and `vRelaExperiences` to GONE, which makes the slot a blank row. I will set `experienceViewHolder.index = position` before returning, so the click handler reads this position and not a stale one. I need to check where `index` is normally assigned. It is probably further down the normal path, which the early return currently skips. In the click handler I will add a null guard for `mExperienceBase` and return, so tapping a blank row does nothing.

For the empty-banner merchant case, `setImageDrawable` alone is not enough, because a still-running request could overwrite it afterwards. So I will call `Glide.clear` first and then set the gray `ColorDrawable`. The alternative would be to load a null model through Glide with an error or fallback drawable. Clearing and setting directly is simpler and reads more plainly. I will not change the other branches' behaviour or the text rendering.

A test should cover recycling. Bind a holder to an experience with an image, then rebind it to a null entry. Both containers should be gone, no stale image should remain, and a click should not start any activity or crash. Next, bind a merchant with banners, then one with an empty or null banner list. The image view should end up holding the gray drawable, and no late load should replace it. Finally, check that normal loads apply the placeholder without resource errors.